The screen-cast confirmation dialog repeats the same setup twice: once for the cancel button and once for the OK button. Each copy sets the label and a click handler that closes the dialog and then calls the caller's callback. The two callback interfaces also repeat View.OnClickListener's single method. Please remove the duplication. Callers must keep working unchanged, and the dialog must behave exactly as it does now.

Today the ScreenCastDialog constructor loads dialog_homepage_exist, makes the dialog non-cancelable and sets the title. It then looks up txt_cancel_homepage_exist_dialog and txt_ok_homepage_exist_dialog one after the other. Each is given its text and an anonymous listener that calls dismiss() and then the matching callback, onCancel or onSure. The only differences between the two blocks are the view id, the text and the callback. OnSureButtonClick and OnCancelButtonClick each declare their own onClick(View), which is the same signature as View.OnClickListener.

I'll make both interfaces extend View.OnClickListener and keep their names. That way existing callers, lambdas or anonymous classes, still compile. Then a single private helper can take an id, a text and a plain View.OnClickListener, and wire one button. The constructor calls it twice. Only the helper's listener parameter needs to be final now, so the constructor parameters can lose that modifier.

I keep the order as dismiss first, then the callback, as it is now. A callback that opens another dialog or finishes the activity then sees the same state as before. A null callback would still fail on click, as it does today, so that doesn't change. A test should check both buttons: each shows its text, closes the dialog and calls only its own callback, and the dialog stays non-cancelable.